Adapters report load failures by calling the static `MediationAgent.onAdFailedToLoad$default` helper with a bitmask and a trailing null. The intent, which is to post the failure asynchronously, is hidden. Callers should invoke `onAdFailedToLoad` on the agent directly with the delay spelled out.

In `handleLoadError`, "serving ads disabled" goes to `MediationAgent.onAdFailedToLoad$default` with code 6, and any message left over by the earlier branches goes there with code 0. Each call passes a 0 delay, mask 4 and null. A comment elsewhere, in `NativeAdContent`, says mask 4 forces the delay to -1, so the 0 written at the call site is ignored. The resulting failure is posted to the main thread. Anyone reading these calls sees a delay of 0 that never takes effect, which is misleading.

I will call `$this$handleLoadError.onAdFailedToLoad(errorMessage, code, -1)` directly. This keeps the same message, code and effective delay. The same rewrite goes through the Unity, Kidoz, Mintegral, InMobi, SuperAwesome and IronSource adapters and `NativeAdContent`, and I will update the stale mask comments. I keep -1 rather than 0 so behaviour stays the same. The 204/Empty Response paths still go through `failAsync(3)`. A test should check that each branch passes the expected code and that the failure arrives asynchronously, not inline.